Canvas details view models assume their host activity is the main CRM activity. This ties the related-emails data source to one concrete activity class. The wiring should rely only on whatever supplies related-email data, the same way the related-emails fragments already obtain it, so the dependency is explicit and narrower.

Today the lambda that builds CanvasDetailsViewModel through ViewModelProvider sets model.relatedEmailsDAO by casting fragment.activity to ZohoCRMMainActivity. That is the only reason this file imports the main activity. It couples the view model factory to a concrete activity type even though the model only needs a RelatedEmailsDAO. I plan to cast to the RelatedEmailsDAO interface instead, matching how the related-emails fragments probably do it. The import then switches to the DAO type.

The cast stays a hard cast, not a safe one. A detached fragment, or a host that doesn't implement RelatedEmailsDAO, still throws, and the comment should say so plainly rather than hide it. I still need to confirm that ZohoCRMMainActivity implements RelatedEmailsDAO, or the cast fails at runtime. A test should create this view model under that activity and check that relatedEmailsDAO is the host activity.